The request methods that send a JSON body (login, advertiser sign-up, applying to a vacancy, creating and updating a vacancy, and the post-hiring research) handle a failure to build that body differently from every other failure. The error reaches the listener immediately, inside the caller's own call, with a bare exception message, and never passes through the shared request handling. A caller cannot count on one uniform, asynchronous error path. Every failure, including one while assembling the body, should reach the listener the same way the network and parsing failures do.

Today each of these methods builds its JSONObject on the calling thread before handing a Call to run. The puts sit in a try/catch. If one throws, the method calls listener.onError(e.getMessage()) right there and returns without ever calling run. Only the HTTP request and response handling live inside Call.run, which is declared to throw Exception and is passed to run together with the listener. run is probably where exceptions are caught, turned into an error and delivered to the listener, possibly on another thread. So body-building errors skip that and come back synchronously, before the caller's own call returns. Any formatting or thread handoff that run applies is also skipped, so these errors do not look like the others.

The same try/catch, onError and return block is copied into login, create, candidateVacancy, createVacancy, updateVacancy and research. The structure already points to the fix. Call.run may throw, so if the body is built inside it, any JSONException or other failure from the puts, from vacancyBody, or from the status put in updateVacancy becomes one more exception that run deals with. That removes all six local catch blocks and gives one error path. I could instead keep building on the caller thread and route the catch through a shared helper that mimics run's delivery. That would duplicate whatever run does and could drift from it, so moving the work into the Call is simpler and keeps one source of truth.

The anonymous Call then captures the inputs directly, so the parameters it reads must be final. That means user and password in login, customer in create, customer in candidateVacancy, and vacancy in createVacancy. updateVacancy and research already take final parameters. vacancyBody is called inside the Call the same way authorization() already is, so that should be fine. I still need to check that vacancyBody has no thread-sensitive dependency.

One behaviour shift matters. The body is now read from the customer, vacancy or research object when the Call executes, not when the public method is invoked. If run executes later on a background thread, and the caller changes the model object after calling create or updateVacancy, the request carries the later values. The getters are read off the calling thread as well. These model objects look like plain data holders that callers build and then hand over, so this is probably fine. It is still worth checking call sites for any object that gets reused or edited afterwards. Null field values are unaffected, since put handles them exactly as before. Only when the error surfaces changes.

No other methods need to change. isLoggedIn and the vacancy-listing calls do not build a body in this pattern, and the URLs, expected status codes (200 for login and update, 201 for the creates, the application and research) and key names all stay the same. candidateVacancy keeps its note that the back end answers a duplicate application with 400. That error already goes through run.

For tests, I want to pin down that a failure while building the body reaches listener.onError through the same route as an HTTP failure. Specifically, onError must not fire synchronously before the public method returns. A vacancy whose vacancyBody throws is an easy trigger. I also want to confirm that each method still sends the same JSON keys and values to the same endpoint. And updateVacancy should still include status alongside the fields from vacancyBody.